When a push notification is tapped and its data holds a notificationItemId that is not a number, the app crashes instead of opening. Such a tap should fall back to the in-app notification inbox, the same way a zero or negative id already does, rather than taking the app down.

When the notification is tapped, the service builds a back stack. If the data bundle has a notificationItemId, it converts it with toInt(), keeps it only if it is greater than zero, and then adds an intent for NotificationDetailsActivity. A missing key already short-circuits through the safe call. A non-numeric string, however, throws NumberFormatException, which crashes the app while it handles the tap. The existing comment even admits the id "must be numeric", but the value comes from the push payload, and the code cannot rely on that. I'm switching to toIntOrNull() so that a bad value turns into null and the takeIf/let chain is skipped. The stack then ends at the inbox. I prefer this over wrapping the call in try/catch because it slots into the existing null chain.

Some values still hit the fallback: empty strings, values with whitespace, decimals, and numbers beyond Int range all become null. I'll update the comment to match. Tests should check three things: a non-numeric id does not throw and leaves the inbox last, "0" and "-1" behave the same way, and a valid positive id still adds the details intent.